Every test class resets the app's static state itself in setUp, and each one resets a different subset. A1ActivityTest has its own copy too. Tests can leak state into each other depending on run order. Each test should start as if in a fresh process, with one shared reset that every test gets.

Right now A1ActivityTest.setUp calls AppDriver.install() and then clears Cache.channels, channesColumns, columnMap, beginDate, endDate, isUpdate and A1Activity.isSettingReturn by hand. The other test classes copy parts of this list, and each copy is different. PullToRefreshListViewTest skips columnMap. SettingMainActivityTest skips isSettingReturn. Only the Weibo tests clear MainService.nowUser and the weibo4j Store, and only they and NewsListActivityTest clear the Weibo access token. None of them clears Cache.user or stops MainService. So whatever an earlier test leaves in static fields can change how a later one behaves.

Since every test already calls AppDriver.install() first, that is the natural single place for the full reset. It should stop MainService, null nowUser and Cache.user, reset the Cache fields and isSettingReturn, reset Store, and clear the Weibo token. I would rather do this than add a shared base class, because install() is already the common entry point. A1ActivityTest then only needs install(), and its Cache import goes away. A1ActivityTest should keep passing after this, both on its own and when run after the Weibo tests.